A friend request sent from "加为好友" (Add friend) should show in the recipient's recent messages as "李四 请求添加你为好友". The current test only covers a raw direct-room invite. It should exercise the real request the app sends, so the recent-list row is checked against what users actually trigger.

Right now the test in RecentMessagesFragmentTest makes the invite by hand. Lisi logs in to the test HomeServer, creates a room with `server.createRoom`, and calls `server.inviteDirect` toward my user. Then it waits for one row and checks the `tv_message` text. That path skips whatever the add-friend flow really sends. The invitation probably carries extra data, such as the name "张三", and the recent-messages rendering may depend on it. So the test can pass while the real flow shows a different row, or none.

I'll drive the invite through `ApiClient.getApi().sendInvitation` with a `SendInvitation` built from Lisi's user id, my user id, Lisi's access token and the name. I'll take the `roomId` from the blocking response. Supporting that endpoint in the fake server, and the model itself, probably needs changes elsewhere. The assertions on row count and message text stay the same.